When loading more bills fails, either because the server returns a non-OK response or because of a network failure, the page counter still moves forward. The next load-more then skips a page of the account flow. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In BillActivity the account-flow request handler appends parsed bills and notifies the adapter on success. On a non-OK code it shows the generic network-error toast. On onFailure it completes the refresh and only logs. pageIndex is probably incremented before a load-more request is sent, and nothing undoes that increment when the request fails. A failed page is therefore never requested again. The simplest fix is to decrement pageIndex in both failure paths, guarded by isLoadMore, because a refresh probably resets the index anyway and must not be pushed below its start.

I could instead increment pageIndex only after a successful response. That would mean moving the increment wherever the request is built, and I still need to check how isLoadMore and pageIndex are set there. Rolling back locally keeps the change in this handler.

The existing comment says a parse error also shows the toast. I should check whether that path reaches the same else branch or a separate catch, because a separate catch would need the same rollback.

A test should check two things. A load-more that gets a non-OK code or a failure callback leaves pageIndex unchanged overall. A failed refresh does not decrement it.